Events that Unity sends through postEvent are parsed and then dropped, so nothing reaches analytics. Each "id#key#value" message should be logged as an event named by its first field, carrying that key and value, so game telemetry actually shows up.

Right now postEvent splits the incoming string on '#', builds a HashMap from fields 1 and 2, and then does nothing with it. The map goes out of scope and is never passed anywhere. Field 0 is ignored entirely, even though it is the natural event identifier. The new GameActivity extends ImplLogOfMainActivity and exposes a static Instance set in onCreate. That is the obvious place to hand events to, so I'll call GameActivity.Instance.logEvent with msg[0] as the event id.

The logging API probably expects its own map type. I'll build a LogEventMap from the SDK instead of a HashMap, and that lets me drop the java.util.HashMap import. The Javadoc should say that index 0 is now the event id.

Fewer than three fields still throws ArrayIndexOutOfBoundsException, as documented. If postEvent is called before GameActivity.onCreate runs, Instance is null, and that still needs a look. A test should check that "a#k#v" logs event a with k=v.